The room-list callback, like the other chat callbacks, is written against single-letter types and methods (d_2, b_2, u, methods a and b, field b) instead of the HTTP client's real callback API. That makes the code hard to read, to check against the library's documentation, and to maintain. It should read as an ordinary Retrofit callback while behaving exactly as it does now.

GroupListCallback implements d_2<RoomListResponse>. Its method a takes a b_2 call and a Throwable, dismisses the progress dialog and logs the error under "Login_response". Its method b dismisses the dialog, copies response.b.getResponce() into a new ArrayList, and logs the first room name if the list is not empty. From those signatures, d_2 is probably Retrofit's Callback, b_2 its Call, u its Response, and the field b the parsed body. I'll switch the imports to retrofit2.Call, Callback and Response, rename a to onFailure and b to onResponse, and read the body through body(). I'm choosing the library's own types over adding a wrapper around the unclear names, because the other callbacks (chat load, history, message send) are being moved the same way, and mixing the two styles would leave the confusion in place.

The behaviour stays the same. The dialog is still dismissed first on both paths. I'm not adding a null check on body(), because the current code doesn't guard response.b either. Whoever enqueues this callback should still be checked, to confirm it now binds to onResponse and onFailure. A test should pin down three things: the dialog is dismissed on both paths, the rooms are copied in their original order, and an empty list skips the log.